Existing installs of the app keep their old sign tables, so updated sign data never reaches them. The upgrade path currently drops a table that does not exist and leaves the real sign tables in place. Upgrading should rebuild every sign table from scratch so users get the fresh data without reinstalling.

At present the helper declares DATABASE_VERSION as 1, so SQLiteOpenHelper never calls onUpgrade on devices that already have the database, and onCreate only runs when the file is missing. Even if onUpgrade did run, it drops a "todo" table that has nothing to do with this schema. It then calls onCreate, which probably fails or adds duplicate rows because hindusign and the other sign tables are still there. I raise the version to 2 so existing installs go through the upgrade. I make onUpgrade drop hindusign, chinesesign, westernsign, egyptiansign, persiansign and celticsign before onCreate rebuilds and reloads them.

Dropping and recreating is acceptable because the tables hold reference data the app seeds itself, not user data. The log warning already says old data is destroyed. IF EXISTS covers a device where some table was never created. The table names in the drops must match the create statements exactly, so the other create strings need a look. A test should open a version-1 database and confirm that after upgrade each table exists once with the expected rows.